The location detail screen builds its NEW/HOT pager with the generic core FragmentListAdapter, while other tabbed screens use a dedicated tab pager adapter. I want this screen on the tab pager adapter from the shop support package, so tabbed pages share one adapter. Tab order must not change: NEW at index 0, HOT at index 1, because refreshing picks the fragment by the pager's current index.

Right now LocationDetailActivity parses the AddressInfoEntity from the intent and returns early if it is null. Otherwise it creates a FragmentListAdapter from getSupportFragmentManager(), fills it with the NEW and HOT LocationDetailFragment instances, and keeps it in the public pagerAdapter field. The comment in onCreate warns that refreshPages chooses the fragment by the ViewPager's current index, so whatever adapter I use has to keep the insertion order and index mapping exactly as they are. I am switching both the field type and the local construction to TabPagerAdapter from app.main.module.business.shop.support. There is also a new TabPagerAdapter in app.core.common.view.adapter, but its constructor wants the fragment and title lists up front. The shop one takes only the FragmentManager, which probably matches the way this screen adds its fragments one at a time.

I still need to confirm that the shop adapter offers the same methods this activity uses to add fragments and titles, and that its fragment lifecycle behaviour suits the two lists. Because pagerAdapter is public, refreshPages, the presenter and any other code that reads it through the old type need a look. A test should open the screen with a valid entity and check that index 0 is the NEW fragment, index 1 is HOT, and refreshing acts on the current index. It should also check that a missing entity still exits early.